The comments in StageScoreDialog still describe Android constants by their raw numbers, such as "Feature 1", "8 is GONE and 0 is VISIBLE" and "3 keeps the keyboard hidden". The code beside them already uses the named constants, so the numbers only confuse readers. The comments should state each call's intent in plain words, with no magic numbers.

The constructor of StageScoreDialog already calls requestWindowFeature with Window.FEATURE_NO_TITLE, sets the paste button's visibility with View.GONE, and calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comments next to these calls still explain them through raw integers: "Feature 1", "8 is GONE and 0 is VISIBLE", and "3 keeps the soft keyboard hidden". Those numbers repeat values the symbolic names already convey. They also make a reader stop and check whether the numbers still match, which adds noise without adding meaning.

I only reword the comments and leave all behaviour alone. Each comment keeps its useful part: the no-title request must happen before setContentView, paste is offered only when a stage copy exists, and the keyboard stays hidden once the dialog is gone. The numeric mappings go. I do not add any constants, because the framework names already exist. Nothing else needs to change, and since execution is untouched there is nothing new for a test to pin down.